The analysis screen's chart loading misbehaves in a few ways. Every time the embedded chart page finishes loading, including the deliberate delayed reload, a new one-day data fetch starts. That means duplicate requests, and the reload can wipe a chart that was already drawn. The start times sent to the server are meant to look like "yyyy-MM-dd HH:mm:ss" but sometimes do not. When a fetch fails, the loading dialog stays on screen. The one-day data should be fetched once per setup, a reload should keep the current data, timestamps should always be well formed, and errors should close the dialog.

Right now the WebViewClient's onPageFinished always builds a "now minus one day" timestamp and calls getData. The page is first loaded in initView, before the client is attached. A Handler then posts a delayed reload so that onPageFinished runs through the client. Since that callback fires on every finished load, each reload issues another fetch. The reload also replaces the page, so a chart that the first response may have drawn is thrown away. The range picker and onPageFinished both build timestamps with LocalDateTime.toString() and swap "T" for a space. The comment says this gives "yyyy-MM-dd HH:mm:ss", but ISO toString leaves out the seconds field when it is zero after withNano(0). At those moments the server would get "yyyy-MM-dd HH:mm".

I'll add a dataRequested flag and reset it to false right before the client is attached and the reload is posted, so each setup starts clean. The first onPageFinished sets the flag and fetches. Any later finished load skips the fetch and calls testJS with conformityList if that list is non-null, which redraws whatever data is current. That includes data from a range the user picked, probably because getData's success path stores it there. I need to confirm that. I prefer this to removing the delayed reload, because the reload exists so the client sees a finished load. It is also better than guarding on conformityList alone, since a fetch could still be in flight.

For the timestamps I'll use a DateTimeFormatter with the exact pattern in both places rather than patching the string after toString. In onError I'll dismiss toastDialog if it is non-null, the same way the normal path probably does, so a failed request no longer leaves the dialog stuck.

One edge case: if the reload finishes before the first response comes back, conformityList is still null and nothing is redrawn. The later response should then draw into the reloaded page, provided receiveDataFromOriginal exists by that point. Tests should check that only one request fires across the initial load plus the reload, that timestamps always include seconds even when the seconds are zero, that a reload redraws the existing list, and that an error closes the dialog.